In the curve drawing code, every drawing routine takes the surface being painted as a parameter named `bitmap`, even though its type is `PaintSurface`. Each routine also takes an `ImageBuffer` named `source`, so a reader can easily take `bitmap` for the image data. The page manager has the opposite problem: its `ImageBuffer` parameters are called `bitmap` and its current page is held in `activeBitmap`. I want these names to say what each value is, so the drawing and page code reads clearly. Drawing results and page handling must stay exactly as they are.

Every public and private routine in CurveRenderer takes two objects. The first is an ImageBuffer called source, which is handed straight through to startStroke. The second is a PaintSurface called bitmap, which does the actual plotting. drawLine calls bitmap.startStroke once per step along the longer axis. plotSymmetric calls it four times for the mirrored points. drawBezierCurve, drawRectOutline, the ellipse routines and drawHermiteCurve pass bitmap on to drawLine or to the mirrored span helpers. The name comes up in dozens of places, and in each one it describes a type the value does not have.

The trouble is only in how the code reads. "Bitmap" suggests pixel storage, and that is nearer to what ImageBuffer is. With a parameter named source right beside it, a reader of drawLine or plotSymmetric has to check the signature to see which object receives the strokes. In PageManager, removePage and selectPage take an ImageBuffer called bitmap, and removePage keeps the current page in activeBitmap, while the class itself deals in pages through getCurrentPage, getPage, indexOfPage and pages. The word means one thing in one file and another thing in the next.

I will rename the PaintSurface parameter to surface in every CurveRenderer signature and every use. In PageManager I will rename the ImageBuffer parameters to page and activeBitmap to activePage. I considered renaming source instead, or renaming the types. Both would spread the change well beyond these two files. Both would also leave the same word used for two different things. Making each parameter name follow its type, and following the page vocabulary PageManager already uses, is the smallest change that removes the confusion.

Java parameter names are not part of a method's signature at the call site, so callers of drawLine, drawEllipse, fillRect, removePage, selectPage and the rest need no change. The risk is shadowing or a clash inside a method body. Before renaming, I need to confirm that no routine already declares a local variable called surface, and that PageManager has no field or local called page in those two methods that the new parameter would hide. I also need to check the Javadoc on these methods for any @param bitmap tags or prose that mentions "bitmap", so the comments stay in step. The comments I can see talk about startStroke and drawLine but not about the parameter by name.

Nothing in the logic changes. The Bresenham stepping, the ellipse error terms, the argument order of the mirrored helpers, and the rule that drawLine never plots its start pixel all stay as they are. removePage still returns early when fewer than two pages exist or the buffer is not found. It still deactivates the current page before removing the one at the found index. selectPage still passes indexOfPage's result to setCurrentIndex.

A test should show that behaviour is unchanged. I would record the exact sequence of startStroke calls for a Bezier curve, a rectangle outline, a filled rectangle, drawn and filled ellipses of odd and even sizes, a zero-width box, and a Hermite curve, and check that the sequence is identical before and after the rename. For PageManager, the tests should confirm three cases: removing the last page is refused, removing an unknown buffer does nothing, and selecting an unknown buffer leaves the current index unchanged. A clean compile would show that no call site depended on the old names.